DraggableAreaLayout keeps dragged children inside its padded bounds using a clamp helper from a project-local `math` package. That helper only duplicates what AndroidX already provides. The layout should rely on the standard library clamp so the local utility can be dropped, with dragging behaviour unchanged.

Today the drag handling in DraggableAreaLayout computes maxWidth and maxHeight from the parent size minus the child size and padding. It then bounds parentDX and parentDY to the range from 0f to those maxima with ClampUtils.clamp before writing them into marginStart and topMargin. The custom ClampUtils class is the only reason the layout depends on the `math` package. androidx.core.math.MathUtils.clamp has a float overload with the same value-min-max argument order, so I can swap the import and both call sites without touching the surrounding logic. The bounds and the order of arguments stay exactly as they are.

One edge case needs care. When a child is larger than the padded area, maxWidth or maxHeight goes negative, so min exceeds max. I should check that MathUtils treats that case the same way ClampUtils does, because a different result would shift the child's position. I also need to check that androidx.core is already a dependency of this module. Other usages of ClampUtils probably need the same migration before the class can be deleted. A test should drag a child past each edge and confirm its margins stop at 0 and at the padded maxima.